Comments in this fragment and in several other classes refer to calls and methods by unclear names such as d_2.b().e(this) and aa(). These names match nothing a reader can find in the code. The comments should name the real EventBus calls and lifecycle methods so the register/unregister pairing can be checked.

In AuctionCollectionGoodFragment, initListeners calls EventBus.getDefault().register(this). The comment above it says the call is paired with d_2.b().e(this) in aa(). The doc on pageFragments also mentions aa(). Neither name means anything in this code, so a reader cannot confirm the unregister exists. I'm rewriting both comments to say EventBus.getDefault().unregister(this) and onDestroyView(). Before I put that in writing, I still need to confirm onDestroyView really does the unregister. For pageFragments, "Only initListeners adds" becomes "initListeners refills", because initListeners runs each time the view is set up. The comment still notes that onDestroyView does not clear the list.

The same unclear names appear elsewhere, including d_2.b().a, g_2.b, b_2.b() and adapter.d(). I'm replacing each with the call it describes, such as post, CollectionUtils.isNotEmpty, Schedulers.io() and getData(). I'm renaming in the comments only and changing no code. Behaviour stays the same, so no new test is needed.